The SDK decides whether to print its "Zennonix Debug" messages in more than one way. The crash syncer and the feedback sync manager ask one settings object, while the crash tracker's ANR messages depend on whether the app is debuggable. This means one switch cannot turn diagnostic output on or off everywhere, and the same build can log some subsystems and stay silent in others. I want all of these messages controlled by one shared logging switch, so integrators get predictable output. The syncing and throttling behaviour itself must not change.

Today the crash syncer guards each of its Log.d calls with DebugSettings.isLoggingEnabled(). These cover the message that crashes cannot be flushed inside the 15-second window, the throttling message when "isExceptionSyncBlocked" is set and diff is under 60000, the "crash body length has exceeded" messages in both the fatal and non-fatal paths, and the "Stats Array is Empty" messages. The crash tracker gates its ANR messages on isDebuggable instead. The two checks can disagree, so log output depends on which subsystem is talking.

My plan is to route every one of these guards through a single check, a shared DebugLog.isEnabled() in a common module, and have the crash syncer import it in place of DebugSettings. Another option is to keep DebugSettings and make the tracker call it too. I prefer a small shared entry point that crash, feedback and tracker code can all depend on. That probably keeps the sync classes from reaching into the app.zennonix package just to decide whether to log. The feedback sync manager, the feedback activity and the crash tracker move to the same check in the same pass. I still need to check whether anything else reads DebugSettings.isLoggingEnabled() or isDebuggable before either can be retired.

The change must leave the control flow alone. The 1..15000 ms interval test, the 60000 ms blocked-flag window, the body-length branches and the empty-array branches keep their conditions and return paths exactly as they are. Only the predicate wrapping each log call changes. The message text, the "Zennonix Debug" tag and the null throwable argument also stay the same. One edge case needs care: a debuggable app with no explicit logging setting. Whatever default the shared switch has decides whether ANR messages still appear there, so that default needs a deliberate look.

A test should show that when the shared switch is off, none of these messages are logged. It should show that when the switch is on, they are logged from the syncer and from the tracker alike. It should also confirm that the early-return throttling results, with the switch in either state, are the same as today.